The shared API result type has become generic, and its code and message fields now carry new names. The task-management list model in the push-defense feature still uses the old non-generic result type and the old field names. It needs to work with the new result type so the project builds again. Task-list results and their logging must behave as they did before.

PushDefenseTaskModel.getTaskList creates a MutableLiveData of the plain ApiResult and hands it to TaskListCallback. That callback overrides ResultCallback.onResult, logs result.code and result.msg, and then sets the value on the LiveData. ApiResult now takes a type parameter and exposes errorCode and errorMessage, so this file no longer compiles. I'll use the star projection ApiResult<*> in the return type, in the LiveData and in the onResult override. The sibling models, the notice list and detail and the task copy model, make the same move. I could pick a concrete payload type instead, but the callback doesn't know it, and ResultCallback's onResult probably expects ApiResult<*>, so the override has to match that signature.

The log format string and its labels stay the same; only the fields it reads change, to errorCode and errorMessage. Every result is still delivered, failures included, and the query argument still passes through as given. Callers that observe this LiveData probably need their observer types updated, and I still need to check that. A test should check that a failing result reaches the LiveData unchanged and that the override compiles against ResultCallback.